When subscribing to a chat room fails, the handling is hard to follow: it sits in an unclearly named callback, and the intended behaviour is not evident from the code. After the usual base error handling, a failed subscription should be reported to the view and the room should be marked as having a failed subscription. Nothing should crash if the view is gone or the room has not loaded yet.

Today the subscribe call in ChatRoomPresenter passes `new SClosure6(this)` as its error callback. The name tells me nothing about what it does, so I need to read it before replacing it. I want a named nested class that extends ErrorObserver, with a comment saying what it handles. ErrorObserver looks like an inner class of the presenter hierarchy, so the constructor needs the qualified `presenter.super()` call and has to keep a reference to the presenter. In observerOnError I call the base handling first. After that I return early if `presenter.isViewAttached()` is false, so a detached view gets neither `reportError` nor any change to the subscription state. If the view is attached, I report the error and then set `setSubscribed(2)` on the room.

Both `ChatRoomManager.getInstance().getRoomInfo()` and its `getRoom()` can be null before the room loads, so I check both before writing. I still need to confirm that 2 is the value other code treats as a failed subscription. Once nothing references SClosure6 any more, it can probably go.

A test should cover three cases. With a detached view, neither a report nor a state change happens. With an attached view but no room info, the error is reported and nothing throws. With an attached view and a loaded room, the room's subscribed state ends up as 2.